The app's notification helpers live in an object called h4_2 inside a Google measurement package, with methods named a, b and Q. Nobody can tell what they do or find them. They should sit under the app's own notification package with descriptive names, and behaviour should stay identical.

Right now the push service calls h4_2.Q(this, channel, title, body, null, id, url) when a message has no image. Several other callers use the same object. ImageNotificationTask calls Q with the downloaded bitmap. TagStateLoader, SubscriptionUpdater and NotificationToggleAction call h4_2.b to put a switch back after a failed request. TopicMenuContent and ComposeContentRenderer call h4_2.a for the settings header. The object's doc comment also still lists view lookup, which it no longer seems to hold. I am moving the object into app.notification as NotificationUtils and renaming a, b and Q to SettingsHeader, restoreSwitch and showNotification. The bodies stay as they are.

Renaming in place would leave app code in a com.google package, where it is easy to confuse with the library, so I move it. Every import and call site has to change together, including the Java renderer, which calls the Compose function with the composer arguments directly. I am also renaming that renderer's parameter i to changed and its local o to composer. Any remaining reference to the old name elsewhere still needs a check. No logic changes, so the main thing to pin down is that the project still compiles. A test could also check that a push without an image still posts to the "news" channel when it names no channel.